The code that opens the "zendaren-park-prefs" shared preferences passes a bare 0 as the mode. This happens in the splash screen, in the main tabs activity, and in the test that checks the stored path is restored. A reader has to know that 0 means private storage. Each of these call sites should say that intent by name, with no change in behaviour.

Today SplashScreenActivity and SWMainTabsActivity both read "selectedPath" from getSharedPreferences("zendaren-park-prefs", 0). The test tabHostRebuildsTheParkWorldFromTheStoredPath writes and clears that file the same way. The literal 0 equals the platform's private mode, so nothing is broken. The problem is readability and lint: a magic number hides that the file is meant to be private to the app. I'll swap in MODE_PRIVATE. Inside the activities the inherited constant reads naturally. The test isn't a Context subclass, so there I'll use Context.MODE_PRIVATE and import android.content.Context.

I'll keep the prefs name and key unchanged so the test still talks to the same file the activities read. Since the constant's value is 0, behaviour stays identical, and I won't add a shared constant for the name. The existing test already covers what matters. With "elsewhere" stored, the rebuilt tab host picks it up as SWMainTabsActivity.path and gets a null club info URL. After clearing the prefs and resetting path to null, path falls back to "". It should keep passing unchanged. Other getSharedPreferences calls elsewhere with a raw 0 probably deserve a look too.